The custom RequestManager subclass, GlideRequestManager, exposes several single-letter public methods (b, c, j, k). Each one only forwards to a properly named method: applyDefaultRequestOptions, setDefaultRequestOptions, asFile or downloadOnly. These aliases clutter the public API and have names that say nothing about what they do. They also return the base RequestManager or a plain RequestBuilder instead of the subclass types. Callers should use the descriptive methods, which already run the patch checks, so the class surface is clearer and easier to maintain.

Right now GlideRequestManager defines b(RequestOptions) and c(RequestOptions). They call applyDefaultRequestOptions and setDefaultRequestOptions and return RequestManager. It also defines j() and k(). These call asFile and downloadOnly and return RequestBuilder<File>. The real methods already start with the PatchProxy.proxy check and then defer to super. The aliases bring no behaviour of their own, because their comments say they go "through its patch check" only by calling the named method. The only reason they exist is to offer a short name. They also widen the return type, so a caller of b or c loses the GlideRequestManager type that applyDefaultRequestOptions and setDefaultRequestOptions give back.

I want to delete the four aliases outright instead of marking them deprecated or routing them through a shared helper. Keeping them would leave four meaningless names on the public surface, and no logic would need to be kept anyway. Once j and k are gone, nothing in this file refers to the RequestBuilder import any more, so it goes too. GifDrawable, File and the other imports still have users in the class and stay. The named methods and their patch-proxy preambles stay exactly as they are.

The risk is outside this file. Any caller of b, c, j or k on a GlideRequestManager will stop compiling. I still need to search the project for those call sites and move them to the descriptive names. A one-letter name like b or c also makes a plain text search noisy, so I'll lean on a typed usage search. For tests, it is enough to check that applyDefaultRequestOptions and setDefaultRequestOptions still return the same GlideRequestManager instance, and that asFile and downloadOnly still produce builders as before.